The chat list crashes or misbehaves while a voice message is playing and the message list changes. When the list is replaced, or a message is deleted, the adapter still points at the old position of the playing item. Audio progress, duration and completion callbacks then update the wrong row, or go past the end of the list and crash. Playback should keep following the same message when it is still in the list. If that message is gone, playback should stop, and audio callbacks should never touch an index that is out of range.

The adapter tracks the playing voice message only by its position, `playIndexLastItem`. The callbacks `onCompleted`, `onAudioDuration` and `onProgressListener` each read `messageEntityList.get(playIndexLastItem)` directly and only check that the file list is not empty. Nothing keeps that index in step with the data. `addAll` clears and refills the list, and the single-item removal path calls `remove(index)` with `notifyItemRemoved`. After either one, the stored index can point at a different message or past the end. The next progress tick then writes progress into the wrong row or throws an index-out-of-bounds exception.

The fix is to re-anchor the index whenever the list changes. In `addAll`, before clearing, I take the entity currently at `playIndexLastItem`, if the index is in range, and look it up in the incoming list with `indexOf`. That depends on `MessageEntity` equality, which probably needs a look to confirm it matches the same message across reloads. If I find it, I move the index to its new position. If not, I stop playback. In the removal path, deleting a row before the playing one shifts it up by one, so I decrement the index. Deleting the playing row itself stops playback. Deleting a row after it changes nothing.

Stopping goes into one helper. It pauses `audioPlayer` only when the tracked item exists, has a file, and that file's status is `FileStatus.PLAYING`, and then resets the index to 0. Resetting to 0 instead of some sentinel fits the existing default. It means a stray late callback could land on row 0. Still, the callbacks guard on emptiness and now also on range, and after a pause no further progress should arrive. Storing the message identity instead of an index would be a larger rewrite of every click and callback path, so I keep the index and keep it correct.

Each callback also gets a bounds check, `playIndexLastItem < messageEntityList.size()`, in front of the existing emptiness check. This covers an empty list after `addAll` and any race between a list update and a callback on the player thread. In the removal path, the decrement or stop has to run before `messageEntityList.remove(index)`, because the helper reads the item at the old index.

Tests should pin down several cases. Play item 2, then remove item 0: progress updates go to the same message, now at index 1. Removing the playing item calls pause and leaves no out-of-bounds access on later callbacks. Calling `addAll` with a reordered list that still contains the playing message keeps tracking it. Calling `addAll` with a list that lacks it pauses the player. Finally, `onProgressListener` after `addAll` with an empty list must not throw.